Editing the priority, sib_priority or fg_delegate attribute of a jsfilter node in a live configuration has no effect: the filter info keeps the priorities it was first built with, so filter ordering and delegation stay stale until restart. These changes should rebuild the filter info, and rebuilding must not lose the init attribute values that child nodes reported earlier.

In processBeforeUpdateChildNodes the JsFilterCarton builds a new loadingInfoImpl only on the first pass or when jsfilter_prefix, jsfilter_package or jsfilter_name change. Yet the constructor takes the delegate priority, user-specified priority, hierarchy priority and sib priority strings. So a later change to priority, sib_priority or fg_delegate alone never reaches the registered info. The fix is to add those three attributes to the rebuild condition. idt_name probably stays out because the info's identifier comes from the jsfilter path. The mapper cartons need the same treatment, and their map entries also depend on fg_hanging_token_part_of_path_info.

Rebuilding has a catch. InitStrAttr children report only the values that change, so a fresh info object would start with no earlier attributes. Before I set the jsfilter_* attributes, I copy the attributes over from old_loadingInfoImpl with setAttrsFrom. On the first pass the old object is probably null, so setAttrsFrom must accept null. That is worth checking. A test should change only priority and check two things: the info is rebuilt with the new priority, and a child-supplied init attribute from an earlier pass is still present.